Reading the first project data source of a configuration is noisy throughout the code. Every caller of getDataSources(ProjectDataSource.class).get(0) has to cast the result to ProjectDataSource, and in the DLG load action it must also cast the first trigger channel to DlgTriggerChannel. We want these lookups to return typed results directly, so callers read cleanly and need no unchecked casts. Behaviour stays the same.

In AbstractDlgLoadAction, the loop that adds measured channels to the display calls addChannelToDisplay for each channel. It fetches the first ProjectDataSource of the configuration and casts it to ProjectDataSource. It then takes the first entry of getDlgTriggerChannels() and casts that to DlgTriggerChannel. Both casts exist only because the lookup methods return a loosely typed list. Once getDataSources(Class) returns a list typed by its class argument, and getDlgTriggerChannels returns DlgTriggerChannel elements, both casts can go. The DlgTriggerChannel import then goes too, since nothing else in this file uses it.

The same cast pattern shows up in DLGCollector, ProjectConfigUpdater, DataLogFileOpener, DlgConfigurationFileUtils and CompareConfigWithProjectAction, so I am cleaning them up together. I could add a helper like a firstProjectDataSource method. Making the existing signatures generic is less intrusive, though, and it fixes every caller at once.

Behaviour does not change. get(0) still throws on an empty list, just as before. The risk is at compile time: any other caller that relied on a raw return type may now get different warnings or errors. A compile pass should settle that. An existing load test that adds channels to the display is enough to confirm nothing has regressed.